On the order confirmation screen, a course with a gift promotion (such as item 102, where one of two gifts may be picked) shows that a gift can be chosen, and tapping that row opens the gift picker. But choosing a gift there and pressing back leaves the confirmation screen unaware of the choice. The screen should then say "已选1个赠品" instead of "1个赠品可选", so the buyer can see the gift is noted on the order before paying. Without this the buyer cannot tell whether the choice took effect.

The confirmation screen is opened through `OrderConfirmActivity.launch` with the course entity, a quantity and a city. It loads the item's gift promotion asynchronously, which is why the existing tests poll with `waitFor` and check text with `shows`. For item 102 it shows a "1个赠品可选" row that starts the gift selection screen. The missing part is the way back: what the buyer picks there probably never returns to the confirmation screen, or it returns but is not rendered. The gift screen should hand the selection back as an activity result, and the confirmation screen should read it in its result handler and update the row's text to "已选1个赠品".

The buyer leaves the picker with the back button, not a confirm button, so the selection has to become the result on back press. Otherwise the result code is cancelled and nothing comes back. I could keep a shared static holder for the chosen gift instead, but an activity result ties the choice to this one order screen and survives the normal lifecycle. The confirmation screen must also accept an empty selection and keep the "可选" text in that case. It should probably also keep the chosen gift for when the order is submitted, which I still need to check against how the order is built.

For the test I want to drive the real UI rather than call handlers directly. I need two small helpers. `find` walks the view tree for a `TextView` whose text equals a string. `tap` clicks that view if it has click listeners, or else climbs from it to the nearest ancestor that has them and clicks that, because the listener usually sits on the row container, not on the label. Robolectric does not deliver activity results on its own, so the test reads the gift screen's result code and intent and feeds them to the order screen with `receiveResult`. It then idles the main looper before it asserts.

The test should pin down four things. Tapping the row starts the gift selection activity. Picking "学习笔记本" and pressing back finishes that screen. After the result arrives, the confirmation screen shows "已选1个赠品". At the end it tears down all three controllers so no activity is left open into the next test.